Several methods in IdGenerator (generate, encode, toBytes and decodeChars) begin by declaring a local `i` that is set to `2 % 2` and never read. It is dead code that clutters the methods and draws unused-variable warnings. Remove it without changing behavior.

Each of these methods opens with `int i = 2 % 2;`, a constant that works out to zero. Nothing later in the method uses that name. The surrounding code works with its own locals such as `i2`, `i3` and `parity`, or with `encoded`, `text` and `state`. So the declaration has no effect on the output or on the `indexA` and `indexB` counters. I am deleting the line and leaving everything else alone. Renaming `i2` to `i` would widen the change and make it harder to review. It would also leave the odd counter arithmetic as it is, which I do not want to touch here.

One edge case is in decodeChars, where the declaration sits inside a `try` block. Removing it there changes nothing, because it is a plain constant and cannot throw. The other changed files probably carry the same pattern and should get the same cleanup. A test should confirm that generate still returns a 22-character string and that decodeChars output stays the same for a fixed input.